If the splash screen is closed with Back, or rotated, while it is still waiting, its timer still opens the main screen afterward. A closed splash should open nothing. A rotated splash should lead to exactly one main screen, not two.

Right now Splash starts a thread that sleeps in 100 ms steps until waited reaches waiter. The finally block then always calls finish() and startActivity for MainActivity. An interrupt also lands in that finally. Nothing checks whether the activity is still alive. So after Back, the old thread still opens MainActivity. After a rotation, the destroyed instance and the new instance each open one, giving two grids.

The smallest fix is to guard the finally body with !isFinishing() && !isDestroyed(), so a closed or recreated instance does nothing. The new instance's own thread handles opening MainActivity after a rotation. Interrupting the thread from onDestroy could be another way, but per the code comments an interrupt still ends up running the finally block, so the guard is needed either way. The test should check three things: pressing Back starts nothing, the recreated instance starts MainActivity, and the instance from before the rotation starts nothing.